The rank screen's ViewPager pages don't follow the rank fragment's lifecycle. They are hosted outside the fragment and get a lifecycle that reports no state. Pages should be owned by the rank fragment and be created, paused and destroyed along with it, so paging behaves predictably and pages don't leak.

Right now initView builds the FragmentStateAdapter with getFragmentManager() and an anonymous Lifecycle. That Lifecycle ignores addObserver and removeObserver and returns null from getCurrentState. The adapter can never observe when the host stops or is destroyed. The page fragments also go into the parent's manager, not into a manager owned by this fragment, so they are not tied to RankFragmentFx. The fix is the standard constructor pair: getChildFragmentManager() with the fragment's own getLifecycle(). The adapter also offers a constructor that takes the Fragment itself. I'm using the explicit pair so the intent stays visible next to the comment.

The fixed count of 30 in getItemCount stays as it is. After this, the NonNull, Nullable, Lifecycle and LifecycleObserver imports are probably unused and should be checked. A test should rotate the device, or leave and return to the screen, and confirm the pages restore without duplicate-fragment errors and are removed when the rank fragment goes away.